IconTextBinding.bind looks up its two TextViews by raw integer IDs. Nobody can tell which layout views they mean, and the numbers can silently drift from the generated resources. The lookups should refer to the named resource IDs for those text views, with unchanged binding behavior.

Right now IconTextBinding.bind finds the ImageView, then one TextView with 2131365064 and a second with 2131365459. It passes them to the constructor in that order, where the first becomes subtitleView and the second titleView. I want those two literals to read as R.id.tv_hint and R.id.tv_share. That means importing com.solmerio.mivemex.R. The ImageView lookup keeps its literal 2131362936 for now, because I'm only naming the IDs I'm confident map to a known resource. The same partial approach is being applied across the sibling binding classes.

The variable i has to be set to the same symbolic ID as the lookup that follows it. Otherwise the exception for a missing view would name the wrong view. Lookup order and the constructor argument order must stay exactly as they are, since swapping them would exchange title and subtitle. A test should inflate the row layout and assert that titleView and subtitleView are the tv_share and tv_hint views. It should also check that a missing view produces an error naming that ID.